The view binding classes, such as ActivityPrivacyBinding, look up their child views through a helper in the app's PrefsHelper class. That class is about preferences, so view lookup living there is confusing and ties layout binding to an unrelated part of the app. The bindings should use the standard view binding library lookup instead, so that they behave like ordinary binding code and no longer depend on PrefsHelper.

Right now the bind method in ActivityPrivacyBinding resolves agree, cb, iv, positioning and web by calling PrefsHelper.findChildViewById on the root view. Each result is cast to its widget type, and on null it breaks out of the missingId block. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a view or null. So I can swap the call target in every lookup, import androidx.viewbinding.ViewBindings, and drop the PrefsHelper import. I won't move or rename the helper inside PrefsHelper, because the library call is the standard one and needs no app code. The casts, the null checks and the missingId control flow stay as they are, so a missing id is still reported the same way.

The same edit has to go into the other binding classes that use this pattern, including ActivityPositioningBinding, ActivityNodeBinding and ActivityNetworkReportBinding, and probably more beyond those. Once no binding uses it, PrefsHelper.findChildViewById may be unused, but whether anything else calls it still needs a look before touching it. The one behavioural thing to check is that the library version searches the root's descendants just as the old helper did. A test should inflate the privacy layout, bind it, and assert that each field is non-null and has the expected type.